Our composable lambdas and restart blocks implement a local `functions.ComposableFunction2` interface, and the security scan screen casts its remembered task to that type. Everything should use the standard Kotlin `Function2` type instead, so these values stay compatible with the Kotlin runtime and the updater APIs that accept them.

In the security scan screen, a TaskCoroutine is remembered and then cast to ComposableFunction2 before it goes to Updater.launchedEffect with Unit.INSTANCE as the key. The lambda classes do the same thing: ScreenLambda, PanelScopeLambda, RootCheckScreen and the rest all implement ComposableFunction2. Keeping a private two-argument function interface next to kotlin.jvm.functions.Function2 splits the types. A value typed one way cannot be passed where the other is expected without wrapping it. I'm moving everything to Function2 and not adding adapters, because an adapter would only hide the split.

In this file the change is the import and the cast on the remembered value. Renderer and ResultProvider stay as they are. The effect key is still the constant Unit, so the existing comment about a rebuilt TaskCoroutine not forming a new key still holds. Other things to check: TaskCoroutine probably has to be a Function2 for the cast to succeed. The parameter type of launchedEffect needs a look, and so does any other use of ComposableFunction2. A test should confirm the effect launches once and that the cast does not throw.